The picture section of the comment screen misbehaves. Tapping an extra photo slot to replace its image puts the new picture into the newest slot, not the tapped one. Long-pressing to delete a photo removes the wrong view, and the deleted or replaced photo's file stays in the upload list, so it still gets submitted. Each picked image is also copied into the device's media gallery. The "bad" rating shows the wrong icons. A submission whose response can't be parsed fails without telling the user. Each of these needs fixing.

Today the extra photo slots are created by addImageView, which assigns each new ImageView to the single field iv. The long-click listener and onActivityResult refer to that field, not to the view that received the event. So after a second slot exists, tapping the first slot and picking a photo loads it into whatever iv currently points at, and a long press removes that latest view. On top of that, pathAll only ever grows: onActivityResult appends the picked paths, but neither replacing a photo nor deleting a slot takes its paths back out. Whatever builds the upload from pathAll probably sends stale files.

My fix is to remember which slot was tapped. I'll keep it in a field, ivSelected, set from the View passed to onClick. The long-click listener will work on its own v argument. To drop stale paths I tag each slot with the list of paths it currently shows. On a new result I first strip the old tag's paths from pathAll, then set the new tag and append. A small removePaths helper does the stripping and guards with an instanceof List check, because untagged views have a null tag. The fixed first slot, ivCommentPicture, gets the same treatment when flags is 1. I prefer a tag to a parallel map keyed by view because the data dies with the view and no other index has to be kept in sync. One edge case: pathAll.remove drops only one occurrence per call, so if the same file is picked into two slots, deleting one slot still leaves the other slot's copy. That is what I want.

For the preview, MediaStore.Images.Media.insertImage writes a copy of the bitmap into the user's gallery on every pick, just to get a Uri. Uri.fromFile on the picked path gives Picasso what it needs without that side effect. Afterwards the getSmallBitmap result is no longer used for the preview; I'll check whether it is still needed. In the rating switch, case 3 sets the wrong drawables; the non-selected icons should match case 1's pattern, and the selected "bad" icon gets the click drawable. The JSONException branch should also call showInfo with "提交失败" so a bad response doesn't fail silently.

A test should cover four things. Add three slots, replace the first, and check that only its image changes and pathAll holds no trace of the old path. Long-press a middle slot and check that exactly that view disappears and its paths leave pathAll. Replace ivCommentPicture twice and check that pathAll ends up with just the latest path. Check that no MediaStore entry is created.